The split pane divider style currently fails when a style leaves the split-pane or divider setting unset, or when the UI has no property key to install into. Styles that omit these values should still install cleanly, falling back to the property defaults. The divider size and inset should likewise come from defaults when a style sets none.

Right now installStyle always calls LookAndFeel.installProperty for propertyKeys[0] on the split pane and propertyKeys[1] on the divider component. It passes SPLIT_PANE_SETTING.get and DIVIDER_SETTING.get. getDividerSize and getDividerInset call .get(...).intValue() directly. If a style defines none of these values, get probably yields null. The intValue calls then throw, and installProperty is handed a null value. When a key is empty, installProperty is asked to set a property named "", which makes no sense.

I am switching every lookup to getValueOrDefault. DIVIDER_SIZE then falls back to its declared default of 7 and DIVIDER_INSET to 0. SPLIT_PANE_SETTING and DIVIDER_SETTING are documented as having no default, so for them I guard each install on the key being non-empty. I check that emptiness with length() != 0. I am not wrapping each call in a null check, because that would hide a real style error. The table UI gets the same guard for its lookupKeys[1]. A test should pin down three things: an empty key skips the install, a style without a size reports 7, and a style without an inset reports 0.